The runtime monitor does not report a second call to URL.setURLStreamHandlerFactory in the same JVM, even though the JDK allows only one call. That misuse should produce a URL_SetURLStreamHandlerFactory violation that points to the second call, and a single call should stay silent.

MultiSpec_1RuntimeMonitor keeps one Spec field per property, each with a matching static event method. InetSocketAddress_Port is an example: a construct event that bumps a counter on its monitor and passes the joinpoint to the set. There is no entry for URL_SetURLStreamHandlerFactory, so the aspect probably has nothing to call when the set event fires. I'll add the entry in the same form. It takes the aspect's MOPLock and 0 as the second argument, where I expect the parameter count, since the event binds no objects. It builds a fresh monitor, clones monitors for new sets and gives null for the last argument. URL_SetURLStreamHandlerFactory_setEvent takes only the JoinPoint.StaticPart, increments URL_SetURLStreamHandlerFactory_set_num and calls event_set. I still need to confirm that the monitor, set and aspect classes exist with those names and that the aspect calls this method.

The test runs in a child JVM because the factory can be set only once per process. The "twice" run should report the spec at the line of the second call together with the "at most once" message. The "once" run should report nothing for this spec.